Network access is reached through two things at once: an ApiService type whose service lookup goes by several different method names, and the repository manager the rest of the app uses. The presenters, models and fragments should all hold the same repository manager, so there is one consistent way to get Retrofit services.

SettingPresenter declares its apiProvider field as ApiService. Elsewhere the same role is typed ApiService too, but the lookup calls go by create, getService, obtainService and createService. That inconsistency is the problem. RepositoryManager, with obtainRetrofitService, is the abstraction the codebase already has for this. So I switch the import and the field type to RepositoryManager rather than add yet another adapter over ApiService. In this presenter only the field declaration and the import change. Any later use of apiProvider that calls an ApiService-specific method would also need renaming, and I should still check the rest of the class for that.

The switch has to happen everywhere at once. FeedBackAppFragment, RankPresenter, LoginTransferModel, BonusModel, the Kotlin models and the injected activity field all move to RepositoryManager, and whatever assigns SettingPresenter.apiProvider probably needs to supply a RepositoryManager now. The null check in FeedBackAppFragment.submitFeedback keeps its meaning. A test should check that logout through SettingPresenter still shows loading and resolves the service through the new manager.